The About screen fragment is hard to read and maintain because its view-creation override and the calls it makes into the fragment framework use short, unclear names (e3, y1, N2, P3). These should be the standard Android Fragment names: the view-creation callback, the activity accessor, string-resource lookup and starting an activity. Other fragments in the app are being brought onto the same names. Behaviour must not change. The version label, the web, Facebook and Instagram links, and the two support phone numbers should all work exactly as they do now.

Today `AboutFragment` overrides a method called `e3` that has the onCreateView signature. It inflates `fragment_about`, binds with ButterKnife, reads the package info through `y1().getPackageManager()`, and builds the version label using `N2(R.string.version)`. In `onClick`, each link case builds an ACTION_VIEW intent from a URL string fetched through `N2`. The two support-number cases set a `tel:` URI on the intent created earlier in the method. Every case then launches through `P3` with a null second argument. The code only makes sense if you already know what those letters stand for. The fragments changing alongside this one use the same letters and are moving to `onCreateView`, `getActivity`, `getString`, `getResources`, `onViewCreated` and so on, so the fragment base classes probably expose the standard names now.

I am doing a straight rename to the framework names: `onCreateView`, `getActivity()`, `getString(...)` and `startActivity(intent, null)`. I considered keeping the short names as thin aliases, but that would preserve the confusion and split the codebase between two vocabularies. I keep `startActivity` in its two-argument form with a null options bundle so the call stays equivalent. The `@Override` on `onCreateView` has to match the signature in `TransactionBaseFragment` and whatever it extends. That still needs a look, because if it does not match, the file would not compile.

Nothing else in this file should move. The ButterKnife binding stays first, the switch on view ids keeps the same five cases and the default, and the phone numbers stay literal. The other fragments being converted need the same care: their `onStart`, `onStop` and `onAttach` overrides should call the matching super methods, as the `CardListFragment` conversion does.

A test should pin down the version label format. For example, name 2.3.1 and code 45 should still give the version string followed by " 2.3.1 (45) " with its trailing space. It should also check that tapping each of the three icons fires ACTION_VIEW with the URL from the matching string resource, and that the two support numbers launch with `tel:015550123` and `tel:15550000123`.